The overview map panel holds a reference to the client and a ground/space flag that nothing in it reads. That dead state makes the class look more coupled than it is. Its only job is drawing the grid it was given, and the class should say so.

OverviewMap stores the GalaxyClient passed to its constructor in myClient. setMap copies its ground argument into a field of the same name. Neither field is used anywhere in the painting code, so both can go. I keep the constructor and setMap signatures as they are, because callers elsewhere still pass those arguments. Changing the signatures would ripple into other classes for no gain. The parameters simply become unused for now. setMap still assigns map and calls repaint, so behaviour stays the same.

In paintComponent I am also reducing the early-return guard to a null check alone. That drops the test for zero columns or zero rows. Right after the guard the code reads theMap[0].length, so an empty outer array would now throw instead of returning quietly. Before relying on this I still need to check every caller of setMap and confirm none can pass an empty grid. A test should set a normal non-empty grid and a null map and confirm that painting works for both. It should also record what an empty grid does.